The sell-faster screen no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the view-extension helpers, the money formatter, the spannable-text helper, the paid-services list adapter, the card-payment result fields, the Facebook logger accessor and two methods of the screen's view contract. It also calls two layout-manager methods whose names are unclear. Please bring the screen in line with the current APIs so it compiles again. Its behaviour should stay exactly as it is today: payment flow, next-screen logic, the total-amount text, scrollbar fading and purchase logging.

Right now the activity imports its view helpers (show, hide, showIf, logInfo, goToSuccessAddNewAdActivity) from a helpers.extensions package. It uses MoneyFormatter and SpannableTextHelper as plain objects. It builds a PaidServiceAdapter with named arguments onAddService and onServiceClick, and it overrides goToNextScreen and setServices from SellFasterView. None of these line up with the current project. The extension functions now live in util2. The formatter and the text helper are reached through their INSTANCE. The adapter is ServiceListAdapter in the sell_faster package. The view contract uses goNextScreen and setListService, and GooglePlayBillingActivity is moving to setListService too, which suggests a shared contract renamed for every implementer.

For the types I use import aliases: MoneyFormatter.INSTANCE, SpannableTextHelper.INSTANCE, and ServiceListAdapter as PaidServiceAdapter. Then the field type and the call sites in the body keep reading the same, and only a few call shapes change. I could rename every usage instead, but that touches far more lines and hides the real differences. The adapter is the exception. Its constructor takes positional parameters, so I pass a fresh ArrayList, then this::addService, then the click lambda. I still need to check that this order matches ServiceListAdapter's real signature. Two lambdas of similar shape are easy to swap without a compile error. The data observer and the setServices call on the adapter stay as they are, but I should confirm setServices still exists there.

The scroll listener calls layoutManager.j() and layoutManager.J(). Those names are unclear and don't belong to LinearLayoutManager's public API. From how they are used, one gives the last index and the other the last visible position. I replace them with itemCount - 1 and findLastVisibleItemPosition(), which says the intent directly. One edge case: with an empty list both sides come to -1, because findLastVisibleItemPosition returns NO_POSITION. They compare equal, so fading gets enabled, which seems harmless for an empty list.

The remaining renames are mechanical. ResultPaymentCard now exposes payedService and cardInfo in place of services and paymentInfo, and they feed the same successPayForServices call with CREDIT_CARD. The formatter's method is now formatMoney in place of formatAmount. The Facebook logger comes from FacebookAnalytics.factory.createLogger, and it stays nullable, so the safe call and the zero-amount USD purchase log don't change. The goNextScreen body is untouched: an existing ad without a successful payment still goes back, and everything else moves forward.

Other implementers of the renamed view methods have to follow, and the billing activity already does. The presenter calls to goNextScreen and setListService also need a look. So does any other code that still imports from helpers.extensions or the old util.extensions path, since the preview-photo screen is moving off those paths in the same way.

A test should check that the card-payment result passes both the paid services and the card info through. It should check that goNextScreen falls back to back navigation only when the ad is not new and the payment failed. The total-amount text should contain the formatted cost, coloured with yellow_A200. Tapping a service should reach presenter.onServiceSelected and the add button should reach addService, which guards against swapped lambdas. Scrolling to the last item should turn on scrollbar fading.